The daily-and-plan screens are full of explicit casts that no longer do anything. Results from the adapter's getItem, from DBHelper's getProvider lookups, and from the first element of a packet's dailies or plans list are cast to the type they already have. These casts clutter the code, produce redundant-cast warnings, and suggest the APIs are untyped when they are not. The wanted outcome is the same behaviour with those casts gone, so the call sites read cleanly and the compiler checks the types.

In the other-user daily screen, the list click handler casts mDailyPlanAdapter.getItem(position - 1) to DailyPlanAdapter.DailyPlanItemInfo. The background tasks cast DBHelper.getInstance().getProvider(X.class) to X for IDailyProvider, IDailyCommentProvider and IUserProvider. The related add and modify screens do the same kind of thing: they cast getDailies().get(0) to DailyInfo and getPlans().get(0) to CalendarPlanInfo before reading the id. I'm removing these casts on the assumption that the APIs are now typed. That means getProvider is probably generic over its Class argument, the adapter's getItem probably returns DailyPlanItemInfo, and the packet lists are probably parameterised. Before I finish I need to check each signature in the project. If any of them still returns Object or a raw type, taking the cast away turns a clean build into a compile error.

I'm keeping the casts that still matter. Casting response to DailyPacket or CalendarPlanPacket narrows a general IQ reply, so that one stays. I'm also leaving the logic alone. The position - 1 offset, the dailyId <= 0 failure check, and the setPlanId calls built from the reply's first plan all stay exactly as they are. Because the only thing removed is a cast to a type the value already has, the emitted bytecode should be the same and runtime behaviour can't change. An empty plans or dailies list still fails at get(0) just as it did before.

There isn't much for a test to pin down beyond the build itself. It should compile with no redundant-cast warnings at these sites. Clicking an item in the daily list should still open the same entry. Adding a plan or daily should still store the id the server returns.